SessionStore, like many classes across the app, gets its logger from `org.a.b_2` and `org.a.c_2`. Those names are opaque and not a recognisable logging API. Logging should go through the standard SLF4J `Logger`/`LoggerFactory` instead, so the code is readable and works with normal logging bindings.

SessionStore declares a static logger of type `b_2`, made by calling `c_2.d(SessionStore.class)`. The import names are unclear, and the call shape matches a per-class logger factory. The same pattern appears in GridGrouper, StoryAdapter, the timeline presenters and activities, adapters, the push services and the model factory, and probably in more files. I'm moving all of them in one sweep to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` so no class is left on the old type.

The field keeps its name, modifiers and class argument, so existing `logger.` call sites in the class should keep compiling. That depends on the methods they call matching SLF4J's names, and I still need to check that across the whole project. The build also has to provide an SLF4J API plus a binding. The model factory moves from `org.json2` to `org.json` in the same pass. Compilation is the main check. A quick run should confirm that log output still appears.